The hand-kept ButterKnife view-binding classes (PropStoreMatterFragment_ViewBinding, LogoutAccountActivity_ViewBinding, TeenModePwdActivity_ViewBinding and others) set their click handlers with a listener type from butterknife.internal named DebouncingClickListener. That name probably does not match the class the ButterKnife library actually provides, so these bindings do not compile and the screens cannot be built. Every binding should use the library's debouncing click listener. Behaviour must stay as it is: each bound view still calls its target's onClick, and rapid repeat taps are still collapsed into one.

In PropStoreMatterFragment_ViewBinding, the constructor finds each required view through Utils.findRequiredView. Most views are also cast into a field on the target. Each view is kept in its own field, such as btnObtainView, imgPlayBtnView, tvAllView, tvMasonryBuyView, tvIntegralView and tvSortView. Each then gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View p0) forwards to target.onClick(p0). The other binding classes follow the same pattern. Some call the no-argument target.onClick() and some pass the view through.

The problem is the base class name. The debouncing listener that ButterKnife ships in butterknife.internal is, as far as I can tell, DebouncingOnClickListener. That class is an abstract View.OnClickListener that exposes doClick(View). DebouncingClickListener probably does not resolve against the dependency, so the import and every anonymous subclass fail together. The fix is to point the import and each "new ..." at DebouncingOnClickListener. I leave the doClick overrides and their bodies untouched, because that is the method the library's listener asks subclasses to implement. I should confirm this against the ButterKnife version the build pulls in before I touch every file.

There is an alternative, which is to add a local DebouncingClickListener under butterknife.internal so the old references resolve. I don't want to do that. It would put a project class inside a library's package, it would copy debounce logic the library already owns, and the two could clash on the classpath. A plain View.OnClickListener would also compile, but it would drop the debouncing that the comments here rely on, namely that a double tap on btn_obtain does not run onClick twice. Renaming the references to the library type keeps that behaviour and adds no code of our own.

The same rename has to happen in every binding that uses the old name. That covers LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup, FocedOfflinePopup, MyIntegralActivity, TeenModeActivity, BeWarnedLivePopup, RoomManagerAndBlackActivity, NoblePrivilegeFragment, DiamondsExchangeActivity and any others. I'll search the whole project for the old name so none are missed. Several comments still say "DebouncingClickListener" in prose. That wording is harmless to the compiler, and whether to reword it is a separate choice. The unbind methods probably clear these listeners by passing null to setOnClickListener. That doesn't depend on the listener's type, but it still needs a quick look.

A test should pin down three things. First, each binding compiles against the library. Second, a click on each bound view, such as img_play_btn, tv_all, tv_masonry_buy, tv_integral or tv_sort, reaches target.onClick with that same view. Third, two clicks in a row, with no main-thread work allowed to run between them, produce only one onClick call, while a later click after the looper has run goes through again. An unbind check should also confirm that the listeners are cleared, so that clicking afterwards no longer reaches the target.